The wholesale reserve add screen misbehaves in several ways. If a user types a lone "." into the car money, weigh money or unit price fields, the screen crashes. Deleting a vegetable row while another row is open in the weight editor leaves the editor bound to the wrong row, or to one that no longer exists. A per-100-jin price drops its decimals when the screen redisplays it. When loading the wholesale record fails, whether from a network error or an unexpected response code, the user is left on a half-built screen. Each of these should be handled cleanly.

Every numeric field here is parsed the same way. The code checks for null or empty and then calls Double.parseDouble. That holds for the car money watcher, the weigh, stalls-weigh and owner-weigh money in both branches that build a wholesaleVegetable, and the unit price in both mode branches. A user who starts a decimal by typing "." produces a string that passes the empty check, and parseDouble then throws NumberFormatException. Since the throw happens inside onTextChanged or the save path, the activity crashes.

I'll extend each guard to also reject a bare ".", which is then treated as zero, like an empty field. I could wrap every parse in a try/catch or add a shared safe-parse helper, but each site already has its own guard and the edit is small and uniform. A dot is the only partial input the numeric keyboard realistically allows. Inputs like "1." parse fine in Java, so they need nothing. The remaining concern is other partial forms such as "-", if the inputs allow signs at all. I probably need to check the inputType on these EditTexts.

Row deletion is the second issue. The delete click handler removes the entry at index from getWholesaleVegetables() and calls updateVegetableList(). clickindex, which records the row currently shown in wholesaleWeightInfo, is never adjusted. If the deleted row is the open one, the weight panel stays visible. Its watchers on numberEdit, skinWeightEdit, grossWeightEdit and reduceWeightEdit keep writing to whatever now sits at that index, or index out of bounds. If a row before the open one is deleted, clickindex points one row too far.

Before removing the row I'll handle both cases. When clickindex equals index, I hide the panel, detach numberTextWatcher and weightTextWatcher, and reset clickindex to -1. When clickindex is greater than index, I decrement it. I can't rely on updateVegetableList to fix this, because nothing in it clearly maps the old selection onto the new list.

The unit price display in weight mode multiplies the stored per-kg price by 50 with a scale of 0. That truncates the decimals the user typed for a per-100-jin price. Using scale 2 keeps cents, and subZeroAndDot still trims trailing zeros, so a whole value like 4 still displays as 200. Finally, a network error on FIND_WHOLESALE_INFO currently only toasts and hides the dialog. A response that is neither the success code nor 201 does nothing at all. In both cases the screen would go on to edit a record that never loaded. So I'll finish() after the net_err toast, and add an else branch that shows R.string.data_err and finishes. The R.string.data_err resource probably already exists, but I should confirm that.

Tests should cover these paths. Typing "." into car money, each weigh money field and the unit price should not crash, and the values should count as zero. Deleting the open row should hide the panel. Deleting an earlier row should keep the panel editing the same vegetable. Deleting a later row should leave clickindex unchanged. A stored unit price of 4.123 should redisplay as 206.15. Failed or unexpected load responses should close the activity.